The method that turns the filter bean into option groups for the "more" filter panel names its per-group list `listsss` in every block. That covers 房源类型, 标签, 户型, 产权年限, 用途, 建筑类型, 装修, 类型, 位置, 现状, 空调, 行业 and 朝向. The name says nothing about what the list holds, and it makes a long, repetitive method harder to read and review. I want that local to have a clear name that says it holds one group's selectable options. Behaviour, group order, labels, keys and the showAB flag handling must stay exactly as they are today.

The method loops over `selectBean.getFilter()`. For each entry it runs a chain of independent `if` blocks, one per filter category. Each block gates on `flg` (住宅, 别墅, 写字楼, 商铺) and sometimes on `realtyViewImpl.showbusiness` and a non-null getter. Inside, it creates a fresh `List<Realtytype>` named `listsss` and fills it with one `Realtytype` per source entry. It then appends that list to `typelist`. The label comes from `getValue()` and the key from `getKey()`, except for house rank, where the label is the rank plus "类" and the key is the rank itself. The result is a list of option groups, one inner list per displayed category.

The problem is only readability. `listsss` is declared in fourteen blocks with the same meaning, "the options for this group", and the name tells a reader nothing. Anyone scanning the method has to work out from context that each block builds one row of choices. I'll rename the local to `options`. It matches what the list holds: the selectable entries of a single filter group.

Each `listsss` is declared inside its own `if` block, so every declaration is block-scoped and none leaks into the next. That lets me reuse one name in all blocks without shadowing or redeclaration conflicts, exactly as the current code already does. I still need to check that nothing else in the enclosing method is called `options`, because a variable with that name in an outer scope of the loop would clash with these block-local declarations. I'll confirm that before editing.

I'm deliberately not doing the bigger cleanup the code seems to invite. The thirteen blocks after house rank are near-identical and could collapse into a helper that takes a label and a key/value list. The repeated `new RealtyMoreSelectView(realtyViewImpl,context,null,null,null,-1 or 0).new Realtytype(...)` throwaway-outer-instance trick could also be hoisted. Both would change construction behaviour. Each option currently gets its own throwaway view, and the last constructor argument differs between house rank and 标签 (-1) and the rest (0). Any side effects of that constructor would need study first. Keeping this to a pure rename keeps the review trivial and the risk at zero.

The edge cases stay as they are. The 用途 block still builds and adds a list even when `getUseType()` is null, because the null check sits in the loop condition. It also keeps its `selectBean == null` print, which sits after `selectBean` has already been dereferenced. `RealtyViewImpl.showAB` is still reset to false per filter entry and set true only when a house-rank group is added. The 别墅建筑类型 block still labels its options "建筑类型". I won't touch any of these oddities here.

No other code should need changes, since the name is local to the method. A test, if one exists or is added, should pin down the output for a sample `selectBean` per `flg` value: the number and order of groups in `typelist`, and each option's label, display text and key. It should also check `showAB` after the call. The same assertions passing before and after the rename is the evidence that nothing moved.